The BF700 session setup reaches into a coroutine-launching utility class just to build a simple integer range for chaining BLE steps. That couples pairing code to an unrelated tasks helper. Session setup should build its step range from a standard source, with the same number of chained steps.

When the count is positive, SessionFunction builds a range from 0 to count and feeds it to Observable.fromIterable. It then concatMaps each value into a BleStepFunction with currentStep, the observable and 25. When the count is not positive, it marks currentStep.done and emits Boolean.TRUE. The range comes from CoroutineLaunchers.range, which belongs in app.tasks and has nothing to do with BLE steps. That is an odd dependency for the bf700 package. I am replacing it with Kotlin's RangesKt.until(0, count), which yields 0 through count minus 1. That is exactly count values, so one step is chained per value, as the comment says.

The risk is an off-by-one. I need to check whether CoroutineLaunchers.range was also exclusive at the upper end. If it was inclusive, the number of steps changes. The count > 0 guard stays, so an empty range never reaches concatMap. This belongs to a wider cleanup, alongside the renamed CreateUserStep methods, so other callers of CoroutineLaunchers.range probably need the same swap. A test should confirm that exactly count BleStepFunction steps run for a positive count. For a zero count, it should check that done is set and TRUE is emitted.